The layout parameters for the logo view in WabaoViewLayout's constructor sit in a variable called `params1`. The name says nothing about which child it configures, which makes the layout code harder to follow. The name should say it belongs to the logo, and layout behaviour must not change.

Right now the constructor builds the logo ImageView, creates a RelativeLayout.LayoutParams sized sIconWidth by sIconHeight, and stores it in `params1`. It adds the ALIGN_PARENT_TOP and CENTER_VERTICAL rules, sets all four margins to Math.round(density * 3), and passes it to addView. The numbered name reads like a leftover placeholder. As more views such as the title get their own parameters, a reader has to trace usage to know which params go with which child. I'm renaming it to `logoParams` to match the view it lays out. This fits the other naming cleanups in the module, such as `installed1` in the comparator and `packageNameIndex` in AdHelper.

This is a purely local rename inside one block. Every use is in the next few statements, so nothing outside the constructor refers to it. The rules, margins, size and addView call all stay identical. I'll check that no other local in the constructor is already called `logoParams`. No new test is needed beyond confirming the project compiles and the logo still renders in the same position.